The post-retry callback depends on opaque, unreadable types: it implements an interface named `e_2`, holds its live data as `u_2<ViewState>`, and publishes through a method named `j`. Nobody can tell what it does without tracing those names. The callback should read as the plain reactive consumer it is and should publish through the standard LiveData API, matching the surrounding post-comments code. Its retry behaviour must stay the same.

PostRetryConsumer is a callback that receives a Throwable it ignores. In both kinds it checks the captured view model and post and calls toggleLike on the post. Kind 0 then pushes postModel into postLiveData. Every other kind pushes a ResultsState built from commentsModel into stateLiveData, or throws an uninitialized-property error if commentsModel is null. All of this runs through `e_2`, `u_2` and `j`. From the other files moving alongside, I take it these stand for the RxJava Consumer, MutableLiveData and postValue. The view model is also exposing its existing MutableLiveData fields with @JvmField, so the opaque types will no longer line up with it.

I am only swapping names: the interface becomes io.reactivex.functions.Consumer, the local variable type becomes MutableLiveData<ViewState>, and each `j` call becomes postValue. I keep postValue rather than setValue, since `j` probably maps to it and setValue would fail if the callback ran off the main thread. The null check on commentsModel and the throw stay exactly as they are. The view model's field access still needs a look once it becomes @JvmField. A test should check that kind 0 toggles the like and republishes postModel, that other kinds emit ResultsState with the stored list, and that a null commentsModel throws.